The view binding classes, including the leaderboard one, look up their child views through a helper called getLatestDiff.diff. That name says nothing about finding a view by id, so it is hard to tell what the bind code does or whether it matches the standard view binding behaviour. Each bind method should use the standard, clearly named view-binding lookup. Behaviour stays the same: required views still fail the bind when missing, and the optional subtitle stays nullable.

In LeaderboardBinding's bind method, each child is found with getLatestDiff.diff(rootView, id) and cast to NetflixTextView. Bronze, gold, silver and title set `id` and break out of the missingId block when the lookup returns null. The subtitle, R.id.leaderboard_card_subtitle, is looked up without that check, so it may stay null. The helper's name is unclear and unrelated to view lookup, and the same pattern appears in ProfileBinding, ProfilesBinding, GamesCatalogBinding, SignOutBinding and ConsentBinding. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings normally use, than keep or rename a local helper. I'll import ViewBindings and swap each call in place. The casts, null checks and missingId handling stay as they are.

The subtitle lookup is the edge case: it must stay unchecked, so a layout without that id still binds. I need to confirm that findChildViewById matches the old helper's results, probably a search of the root's children by id, and that the viewbinding artifact is on the classpath. Once the bindings are switched, any remaining uses of getLatestDiff still need a look. A test should inflate the leaderboard layout and check that all five views bind. It should also check that a layout missing a required id still follows the missingId path, and that one missing only the subtitle binds with a null subtitle.